The home tab has two behaviours that no test covers today. First, when the user presses back while on any type page other than the first, the home tab should return to the first page and consume the press; on the first page it should let the press through. Second, each type returned by the server should open the right kind of page: novels, comics and live get their own pages, and everything else gets the ordinary list. Without tests, a regression in either would reach users unnoticed.

The existing home tab test already drives the pager. It switches pages through the "changeTab" event and waits until the pager reaches the page it asked for. That leaves the pager on page 3, which makes it the natural place to check back handling. I call the home fragment's onBackPressed and expect true with the pager back at item 0, then call it again and expect false because the first page has nothing to undo. HomeFragment probably exposes onBackPressed as a Boolean already, but I still need to confirm that.

For the page kinds, I want a test that does not depend on real network data. I start an ApiServer on port 0 and route "vod/type" to a fixed list of five types: 电影 (1), 短剧 (20), 小说 (22), 漫画 (23) and 直播 (24). I point AppStore at it with setBaseUrls, host a HomeFragment, and wait until the TabLayout has 5 tabs. Then I check the class names in home.fragments: HomeChildFragment, HomeChildFragment, NovelMainFragment, ComicsMainFragment, HomeChild3Fragment. Short drama is included on purpose, because it must fall through to the ordinary list and not be mistaken for a special kind. I am not yet sure whether the mapping keys on the type name or the id, so comparing class names keeps the test independent of that detail.

I also check the arguments each page receives. The short-drama page should carry type_id "20". The live page at position 4 should carry type_index 4, which shows that the index is passed through and not a constant. The server is stopped in a finally block so a failed assertion does not leak it. The only other edits are imports for assertFalse and ApiServer. The production code does not need to change for these tests.